When a request arrives for an operation name the LifeCycleObject servant doesn't know, the skeleton's dispatch crashes with a NullPointerException instead of reporting a proper CORBA error. Clients should receive a standard CORBA system exception that signals an unsupported operation.

The `_invoke` method in `LifeCycleObjectPOA` looks up `opName` in the `_methods` HashMap and casts the result to `POADispatcher`. It then calls `_dispatch` on it right away. If the name isn't registered, `get` returns null and the call throws a NullPointerException. The ORB then has to turn that into something, and what reaches the caller is probably a generic UNKNOWN or an internal failure. It won't say that the operation itself is invalid.

The standard CORBA exception for an operation the target doesn't support is BAD_OPERATION. I'll check for null right after the lookup and throw `new BAD_OPERATION(0, CompletionStatus.COMPLETED_MAYBE)`. That needs imports for `BAD_OPERATION` and `CompletionStatus`. I could have caught the NullPointerException around the dispatch instead, but that would also hide real NPEs raised inside the servant's own dispatch. I'm using minor code 0 and COMPLETED_MAYBE for now; COMPLETED_NO would arguably be more precise, because nothing runs for an unknown operation. A test should invoke an unregistered operation name and assert that BAD_OPERATION comes back, not a NullPointerException. It should also confirm that known operations still dispatch as before.